In CommentsPresenter, the hook that handles a freshly loaded comment list is named onCommentsUpdated, the same as the listener callback that forwards to it. The name hides that this is the load-complete step. Presenter subclasses should override a name that says "loaded".

Today the listener object inside CommentsPresenter has a public onCommentsUpdated(List<Comment>) that null-checks its argument and then casts receiver to CommentsPresenter and calls the presenter's own protected onCommentsUpdated. Because the two methods share a name and signature, it is unclear which one a reader or an overriding subclass is dealing with. The presenter's version only tells parents that the target entity's comment field changed and does not pass the list along. I rename the presenter's protected method to onCommentsLoaded and point the forwarding call at it. The callback keeps its name, since it probably satisfies an outside listener contract that I should not disturb.

Every subclass that overrides the protected method has to follow the rename. NewsCommentView is the one I know of, and there may be others that still need a look. With a plain rename an override in a Kotlin subclass such as NewsCommentView would no longer override anything and would fail to compile. A test should check that a presenter subclass's onCommentsLoaded receives the list when the callback fires, and that the parent notification still happens.